The network model classes in com.library.network.model do not build against a consistent set of dependencies. AdValueModel takes its JSON-name annotation, equality checks and hash helper from packages that differ from its sibling models, and its toString relies on an unclear helper. As a result, Moshi's generated adapters may not honour the declared JSON names. Please make AdValueModel use Moshi's own @Json annotation and the same equality and hashing utilities as the other models, with no change to its JSON keys or to how it compares, hashes and prints.

AdValueModel is a value class marked @JsonClass(generateAdapter = true). Its constructor and copy parameters carry @JsonName annotations from a binding package. equals walks the fields through Checks.areEqual from a runtime package and compares the primitives directly. hashCode chains fields with HashCodes.combine from a hash package, using the multiplier 31. toString starts its StringBuilder through android.support.v4.media.a_2.a, whose purpose is unclear. The sibling models PingModel and LocationModel import yet another set of packages, such as json.Json, checks.Checks and hashing.Hashes. So the same model package depends on several different annotation and helper packages for one job.

The annotation is the part that matters most. Moshi's code generator reads com.squareup.moshi.Json to decide a property's JSON key. A look-alike annotation from another package is probably ignored, and the adapter then falls back to the parameter name. For AdValueModel the names match the fields, so the keys would come out the same by luck. For AdValue they do not: adid, adcode and adformat map to adId, adCode and adFormat, and those keys would silently break. I want every model in the package on com.squareup.moshi.Json, and AdValueModel is one of them.

For equality I am moving to kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware, which matches how the string and list fields are compared now, so equals should give the same results. For hashing I am using hashing.HashCombiner.combine with the same arguments and nesting. I still need to check that its contract matches the old helper's: it should give a null value a defined contribution and compute accumulator plus hash in the same order. Otherwise hash values shift, and anything that persisted or compared them would notice. The field order, the 31 multiplier and the 1/0 contribution of bvpn stay exactly as they are.

For toString I am replacing the unclear helper with new StringBuilder("AdValueModel(adid="). The helper probably did just that, and a plain constructor removes a strange dependency on an android.support path from a network model. The rest of the appends stay as they are. I could instead have added a local helper to keep the call shape, but nothing else here needs it, and the constructor is clearer.

Other things have to change with this. AdValue, PingModel and LocationModel need the same import swap. PingModel and LocationModel also move their null checks to Intrinsics.checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the module's classpath for Intrinsics, and that the old helper packages have no remaining users before anyone drops them. AdValueModel's constructor has no parameter null checks, unlike PingModel's. I am not adding any here, because that would change behaviour for callers that pass null today.

Tests should pin down several things. First, a Moshi round trip of AdValueModel should produce exactly the keys adid, aid, bvpn, country, lang, pkg, plmn, sdk, simCountryIos, ver, firstOpen and adValuesDataList. A matching round trip of an AdValue list should use the lowercase adid, adcode and adformat keys. Second, two instances built from equal values should be equal and hash alike. Changing any single field, including the order of list elements, should break equality. Third, toString should begin with "AdValueModel(adid=" followed by the adid value. Fourth, a case with null string fields should check that equals stays null-aware.